The web-page bridge still logs through the app's own logging helper, uses the app's own string helper, and asks the application object whether the user is logged in or an admin. The rest of the app is moving to the shared utilities library and to the account module's user session. While this bridge lags behind, it keeps the old helpers alive and can read login or admin state from a different place than the screens it serves. Bring it in line with the rest of the app. The follow, like, report, comment and manage-comment gates must behave exactly as they do now.

Today the entry points in QfWapJsScope that log do so through LogUtils.log with a tag and a message. The string helper comes from the app's util package. Four methods decide whether to act by calling MyApplication.getInstance().isLogin(): client_follow_user, client_ping_thread, client_report_userping and client_comment_user. When the user is not logged in, each of them opens LoginActivity instead of posting its event. manageComment gates on MyApplication.getInstance().getIsAdmin(). That gate only builds the management intent for admins; everyone else gets a toast.

The reason to touch this file is the wider migration. PostActivity, NearbyActivity and ForumListActivity are switching to com.wangjing.utilslibrary.LogUtil and StringUtils, and to account.UserSession for login state. The bridge is called from pages that PostActivity hosts. If it keeps asking MyApplication while the activities ask UserSession, the two could disagree about who is logged in. Also, once the app-local LogUtils and StringUtils stop being used, they can go away only when nothing, this file included, still imports them.

I could leave a thin forwarding wrapper in the app's util package, or keep MyApplication.isLogin() and delegate it to UserSession. Both options keep two names for the same thing, which is what the migration is trying to end. The other files import the library classes and UserSession directly. Doing the same here keeps one pattern across the codebase and gives login state a single source. So I swap the imports, rename the LogUtils.log calls to LogUtil.log with the same tags and messages, and point every isLogin and getIsAdmin check at UserSession.getInstance().

Things I need to confirm before trusting this. LogUtil.log has to take the same tag-and-message pair; the other files use log, debug, info and error on it, which suggests it does, but I'll check the signature. The library StringUtils needs whatever methods this file calls. In PostActivity it is used for isEmpty, but I still need to look at this file's own uses. UserSession's isLogin and getIsAdmin must reflect the same state MyApplication did: set at login, cleared at logout, and the admin flag populated at the same point. Otherwise the manageComment gate could quietly start refusing admins.

The behaviour around those gates stays as it is. A logged-out follow or like still opens LoginActivity and does not call jsCallback, and the request is not replayed after login. client_get_params still posts its event before building the description, so an exception during posting still means none of the parameters are logged. client_enable_loadmore still only logs. manageComment still appends "?pid=" to MANAGE_COMMENT_URL. The remaining methods that post events, such as jump_from_error, client_cancel_reply and rewardTopList, only change which logger they call. Other bridge classes such as QfWapH5JsScope probably carry the same old calls and probably need the same treatment; I'll check them rather than assume. The UserSession import ends up among the android imports, which looks odd, but it matches how the other files were done.

A test should pin down the gates. With UserSession reporting logged in, client_follow_user posts a FollowUserEvent carrying the fuid and callback. Logged out, it starts LoginActivity and posts nothing. The same pair of cases applies to ping, report and comment. manageComment should start WebviewActivity only when UserSession reports admin. Logging calls should not throw for null or empty strings such as threadTitle or sharelink.